In the back-sale goods list, editing a row's quantity field can crash the app. This happens when the text-change callback fires after the row has been detached from the list. The edit should simply be ignored in that case, so users can edit and scroll without the screen crashing.

The text-change listener in BackSaleGoodsAdapter trims the entered text and then looks up the bean with getData().get(holder.getAdapterPosition()). It uses the adapter position rather than the bound position because the row may have moved since binding. The existing comment already admits that getAdapterPosition returns -1 when the row is detached, and get(-1) then throws. That is probably what happens when a recycled or removed row's EditText still delivers a change.

I will read the position into a local first and return early when it is negative. That way nothing is written to any bean and the empty-field default is not applied. Falling back to the bound position would be worse, because it could write the value into the wrong item after a move. I will update the comment to match the new behaviour. A test should trigger a text change on a detached holder and check that there is no exception and no bean is changed. For an attached row, the existing handling should stay the same, including an empty field being stored as 1.